Paginated lists in the earnings transaction screen and several other screens rely on a single shared scroll listener that is given a numeric code to decide what to do when the user nears the bottom. That is hard to follow and fragile. Each screen should state its own load-more behaviour where it sets up its list.

Right now the earnings list registers `PaginationScrollListener(7, this, linearLayoutManager)`. The integer probably selects, inside the listener, which screen's flags to read and which fetch to call. Every screen that pages has its own number: 0, 1, 7, 8, 12, 13 and 14 all appear. Nothing at the call site says what the number means, and the listener has to reach back into each host's fields. I will make the listener abstract, taking only the host and the layout manager. Each screen then overrides `loadMoreItems`, `setIsLastPage` and `setIsLoading` inline.

Here, `loadMoreItems` sets `isLoading` to true, increments `page`, and calls `fetchEarnTransactionData(this@EarningTransactionActivity, false)`. `setIsLastPage` returns `isLastPage`. Inside the anonymous object, `isLoading`, `isLastPage` and `page` must resolve to the activity's fields, so I need to check that the base listener declares no members with those names that would shadow them. The branch for each code inside the listener probably comes out in the same change, and every other caller has to move over at once so nothing still passes an int. A test should scroll to the end and check two things: exactly one next-page fetch happens while loading, and none happens once the last page is reached.